In AnnounceManager.checkPermissions, the loop over the announcement items uses a single-letter variable, `i`, for each element. The name reads like an integer index, not an AnnounceInfo object. It appears in nine separate permission-group checks, so anyone reading or editing the method has to keep remembering that `i` is an item. I'd like the loop variable to have a descriptive name so the method is easier to read and maintain. The behaviour must not change at all: the same permission checks, the same log messages, the same `shown` values and the same returned list.

Today checkPermissions walks over `items` with a loop variable named `i`. For each entry it compares `permissionGroup` against one of nine Manifest.permission_group constants: CALENDAR, STORAGE, LOCATION, CAMERA, MICROPHONE, CONTACTS, PHONE, SENSORS and SMS. When one matches, it calls ContextCompat.checkSelfPermission for one representative permission in that group. For CALENDAR that is READ_CALENDAR, for STORAGE it is READ_EXTERNAL_STORAGE, and so on. It logs the result under the "yxanounce-" tag and writes the boolean into `shown`. After the loop it returns `items`.

The problem is readability, not behaviour. In Kotlin, `i` almost always means an Int counter. Here it is an AnnounceInfo and is dereferenced eighteen times, twice in each branch. A reader scanning any single branch has to look back at the loop header to learn what `i` is. It also makes it easy to mistake these blocks for index-based code when someone later edits them.

I'm renaming the variable to `info`, which matches the element type AnnounceInfo and the return type List<AnnounceInfo>. The method body suggests some larger cleanups. The nine `if` blocks could become a `when` on `permissionGroup`, or a map from group to the permission to check. The `var result` locals could become `val`. I'm deliberately leaving all of that alone. The blocks are independent `if`s, not `else if`s, so converting them would change the structure. It would also widen review to questions about which permission stands for each group, and each log string embeds Chinese group labels that would need to move carefully. Keeping this to a pure rename keeps the change trivially verifiable.

There are few edge cases because the control flow and every expression stay identical apart from the identifier. I only need to make sure each occurrence is renamed, both the read of `permissionGroup` and the write to `shown` in every branch. A missed reference would fail to compile rather than misbehave silently, so the compiler catches partial renames. Nothing else in the method uses a name `info` that could be shadowed, since the other local in each branch is `result`.

No other file needs to change. The loop variable is local to the method, so the public signature of checkPermissions and the AnnounceManager object stay the same. Callers are unaffected.

The existing behaviour is what a test should pin down. For a list containing items in each permission group, with permissions mocked as granted or denied, checkPermissions should return the same list instance with `shown` matching the mocked grant state for each recognised group. Items whose group matches none of the nine constants should keep whatever `shown` value they had. It would also be worth asserting that the log call fires once per matching item. That keeps the rename honest if someone later restructures the branches.